The game invite dialog is a single instance kept for the whole process, so after it is destroyed it is still handed out and reused. A destroyed fragment should never be reused: once it is gone, the next request should get a fresh dialog.

Right now the companion object holds a `lazy` that creates one `SudGameInviteDialogFragment` and keeps it forever. `getInstance()` and `createWithBean` always return that object, even after the fragment has gone through `onDestroy`. Reusing a destroyed fragment is risky. It probably also keeps references tied to the old view or host alive, since a `Lazy` can never be reset.

I am replacing the `lazy` with a nullable `instance` field. `getInstance()` creates a fragment when the field is empty and stores it. In `onDestroy` I clear the field, but only when `instance === this`, so an older fragment being destroyed late cannot wipe out a newer one. The existing rule stays: while the dialog is added or showing, `createWithBean` returns it unchanged. The doc comment changes to say "until it is destroyed."

A test should show two things. After the fragment is destroyed, `getInstance()` returns a new object. Before it is destroyed, repeated calls return the same one.